The web page screen no longer fits the shared base screen and view contract after they changed. Its page-load spinner has to move to the current loading indicator, and its share sheet has to set the share text through the current API. The view interface now also reports failures separately from messages, and the screen must show those to the user instead of dropping them.

The WebViewActivity calls showLoading2() just before mWebview.loadUrl(pageUrl). The sibling screens being written now, such as the stocktake detail and SMS recharge screens, all use showLoading5(), so this screen should use the same one for a consistent spinner. The share builder fills in the body with oks.setContent(content). I am switching that to oks.setText(content), which is probably the setter the share library reads for the body text. The title, title URL and image setters stay as they are.

The view interface this activity implements now has a separate showFailure(String) alongside showMessage. I will implement it the same way, with a toast, because a web page screen has no error state to show. Without it the class probably does not compile. What needs checking is that the page still loads behind the spinner, that sharing shows the body text, and that a reported failure shows up as a toast.